The command builders and reply parsers in the communication layer are hard to read because of noise that does nothing. Constants are wrapped in masks that cannot change their value, chars are cast to int where the conversion is automatic, an offset of zero is added for no reason, and strings go into single-use temporaries before being passed on. There is also a loop counter and a timing measurement that nothing reads. I want this noise gone so the packet layout is easier to follow and review. The bytes sent to the device and the parsed results must not change.

Every command builder in CommApis, such as the ones for SSID, device name, rules, current time, on/off status, NTP and device password, fills its header chars the same way: `char typeofdata = ((4) & 0xff);` and its siblings. The masked values are small literals, and masking them with 0xff leaves them the same. Because the whole expression is a compile-time constant that fits in a char, the plain literal assigns the same value. The same applies to `Stage` in the header writer and to `char PKdataLen = (char) (6);`. Writing the numbers directly makes the packet layout easier to see, and the bytes that `String.format("%c%c%c%c...")` appends stay exactly the same.

The reply parsers (the status handler, AfterGetStatusToSSIDInfo, AfterGetStatusToRuleInfo and AfterGetTimeZone) share the same boilerplate. `theContent.getChars(0, 0 + theContent.length(), getData, 0)` adds zero to the end index. Then `((int) getData[...])` casts a char to int, which Java does implicitly with the same unsigned result. Dropping both keeps the values of `typeofdatacount`, `dataName` and `dataPKlen` the same, so the bounds checks `dataPKstart + 1 >= thesize` and `dataPKstart + 2 + dataPKlen > thesize` keep working as before. I'm deliberately not fixing other issues I notice there while doing this, such as the fixed-size `getData` of 1024 or the `GetValTmp` buffer of 32 that a long field could overrun. Changing bounds is a behaviour change and belongs in its own piece of work, not mixed into a cleanup that is meant to be neutral.

Next are the single-use temporaries. In each switch case, a `new String(buf, 0, dataPKlen)` goes into `tempStrN` and is then passed to a setter such as SetSMPTitle, SetSMPCurrV or SetSMPdevpwd, or assigned to a CurrSSID field. Passing it straight in is equivalent, because the string is built at the same point and nothing runs between building it and using it. SearchLAN likewise puts the result of IOTC_Lan_Search into `xxx` only to return it. The same pattern shows up elsewhere in the project: the cost string in SMPInfo, the display-time helpers in STTRule, and the float parsing and `String.valueOf(nf.format(...))` in DetailMain. In those places nf.format already returns a String, so the wrapper adds nothing. I'll apply the same idea there so the codebase stays consistent.

Then there is dead code. In doOutCMDQ, `int i` is incremented on each loop iteration but never read. In the RDT write path, `_timer_start` and `_timer_waitTime` record System.nanoTime around the write and are then discarded. Removing them changes nothing observable. The branch that writes `bytCmd.length-4` for set-rules and the full length otherwise stays exactly as it is.

I considered going further, for example pulling the repeated `typeofdata`/`typeofdatacount` pairs into a helper or naming the constants. I prefer not to do that here. The values differ per command (1, 2, 3, 4), and their meaning is unclear to me. Inventing names or restructuring the builders would turn a mechanical cleanup into a redesign that is harder to check.

For verification, the key property is byte-for-byte equality. A test should build each outgoing command, for example SSID, device name, rule, time and on/off, and assert that its CMDContent string is identical to what the current code produces, including the leading count chars and length chars. On the parsing side, a test should feed a known content buffer through the status and SSID parsers and check that the resulting SMP fields and CurrSSID values match, including a field whose length pushes past `thesize` so that the early break is still taken.